The network code that handles a "not modified" response uses the bare number 304 in two places: the status check and the response it builds. Readers have to know what that number means. The status code should be expressed by name so the intent is obvious. Behavior must not change.

In HttpNetwork, once the response headers are copied into responseHeaders, the code checks whether statusCode equals 304 and a cached entry exists. If both hold, it merges the entry's headers with the fresh ones and returns a NetworkResponse built from the cached data, again passing 304 as a literal. The number says nothing on its own about why the cache path is taken. Since the class already uses org.apache.http types, I'll take the named constant HttpStatus.SC_NOT_MODIFIED from that package. I prefer it to a private constant of my own because it is the standard name other HTTP code already recognizes.

Only the import and the two uses of the number change. The merge logic, the null check on entry and the body-reading path stay the same. SC_NOT_MODIFIED equals 304, so behavior does not move. A test that sends a 304 with a cached entry and expects the cached data and merged headers back, with status 304, should keep passing unchanged.